Requests sent through GBRequest's Apache HTTP client fail almost at once. Its connection and socket timeouts are set to 10, and these are read as milliseconds, so normal network latency trips them. Requests should get a realistic timeout that is defined once and shared across the app, not hard-coded here.

The GBRequest constructor builds BasicHttpParams and passes 10 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. Both methods take milliseconds, so a connect or read that takes longer than 10 ms throws. The retry handler is DefaultHttpRequestRetryHandler(0, false), so there is no retry to hide the failure. Editing the literal in place would only move the magic number. I would rather read the value from the project's Constant class so that one setting covers both timeouts and any other network code that wants it. The value must be positive milliseconds, because 0 means wait forever. The separate okHttpClient keeps its own defaults, and whether it should use the same value still needs a look.

While I am in the constructor I am typing nameValuePairs as new ArrayList<>() to remove the raw-type warning. The same cleanup removes redundant casts elsewhere, such as the gson.fromJson result in ScanGameFragment and the findViewById result in GameScanAdapter. Behaviour there should not change. A test should check that the params on httpClient report the constant's value for both the connection timeout and the socket timeout.